MainActivity's resizeNavButtons calls the screen utility through an unclear name, o0O0oooO, which makes it hard to see that the bottom button sizing depends on screen width. The call should read as what it is, matching the utility names used across the project, with unchanged behaviour.

resizeNavButtons takes the screen width, subtracts 210dp, divides by six, and checks whether the result is at least 95dp. If it is, it gives earnImage a width of 95dp and a height of 65dp. The width comes from ScreenUtils.o0O0oooO(), which says nothing about what it returns. The same utility class is being moved to readable names elsewhere. MainPageController and its ItemSelectListener now import ScreenUtils and call getScreenWidth and getScreenHeight where they used to call o0OO0OoO_2.o0O0oooO and o0O0ooo. So this call should become ScreenUtils.getScreenWidth() as well. Keeping an alias for the old name would only leave two spellings for the same thing.

The arithmetic, the 210/6/95 threshold and the LayoutParams values stay the same. Only the method name changes. I still need to check how MainActivity imports ScreenUtils and confirm the class in the library actually exposes getScreenWidth. A test should confirm that on a wide screen and on a narrow one the buttons end up the same size they did before.